When a screen using ResultPresenter closes while a submit request is still in flight, the subscription keeps running, and its callbacks can later touch a view that has already been detached. Requests started by a presenter should end when its view detaches, across all presenters, not just this one.

Right now submit() subscribes to api.submitRequest(...), observing on the main thread, and throws away the Disposable. So if the user leaves before the response arrives, the subscription stays alive. The success or error lambda then calls view.hideLoading() or view.showMessage(...) on a view that is now null, which probably crashes, and the presenter stays referenced until the request finishes. Null-checking view in every callback would hide the symptom but still leaves the work running. Holding a per-presenter CompositeDisposable, adding each subscription to it, and clearing it in detachView() actually ends the work.

I use clear() instead of dispose() so the same presenter can attach a view again and still accept new subscriptions. The same pattern goes into the other presenters so they behave the same way. A test should start submit with a source that has not emitted, call detachView, then emit. Neither callback should run, and the subscription should be disposed.